On a fresh install, the settings screen's item counts and the database export assume that the favorites, tags, recent-history and saved-word tables already exist. Today those tables are only created the first time each of their screens is opened. A user who goes straight to settings, or exports before visiting those screens, hits missing tables. Every table these paths read should exist from app start.

In onCreate, the main activity currently constructs Sitten and Gruppe only. The comment says nothing else creates those site and site-group tables. The other tables are probably made by the constructors of Favori, Tagging, Recent and Parola, each called when its own screen first runs. The settings counts and InOutDB's export read all of these tables without checking order, so on a clean database they fail until the user has happened to visit each screen. The test around import and export shows the gap: it has to construct Sitten, Gruppe, CodeConvert, Tagging and Recent itself before opening settings, because the import's check asks for each table. I could make the settings and export code tolerate missing tables instead. But the test already warms these tables itself, and Sitten and Gruppe are already built eagerly in onCreate. Building the rest in the same place is consistent and cheaper than guarding every query.

So onCreate also constructs Favori, Tagging, Recent and Parola, which needs imports for Recent and Tagging. I will update the comment to say why these tables are created here. CodeConvert is not covered this way. I still need to look at whether it gets created elsewhere before settings reads it. In the test, I will drop the manual constructions of CodeConvert, Sitten, Gruppe, Tagging and Recent. It then only seeds a favorite and opens settings, so it pins down that start() alone leaves every table the import check expects in place.